On the exchange rates screen, the currency rows are not filled in properly. The row binder still goes through an older holder API (`e.rootView`, `e.currencyExchangeView`) and calls setter methods on the row view. It is out of step with the view-binding holder and the row view's property interface. The fragment's row delegate only wires a click listener, so a row probably never gets its arrows, comment, amount or buy/sell prices. Each currency row should show all of these, and tapping it should open the exchange in that currency.

Right now `CurrencyExchangeBinder.bind` and `bindAmounts` take an `AdapterDelegateViewBindingViewHolder<Rate.Currency, CurrencyExchangeBinding>`. They read the root and the row widget from `e.rootView` and `e.currencyExchangeView`, then push values through `setBuyDrawable`, `setSaleDrawable`, `setComment`, `setAmount`, `setPurchasePrice` and `setSalePrice`. The fragment's delegate is a hand-built `DslViewBindingListAdapterDelegate` that sets a click listener through `holder.e` and has no bind step. So the binder is probably never reached, and the rows come up without data.

I'll move the binder onto the holder's `binding`. The root is `binding.root`. The `CurrencyExchangeView` comes from the `second` property of `CurrencyExchangeBinding`; that name is unclear, and I need to check that it really points at the exchange view in the generated binding. I'll write to the view through its Kotlin properties (`buyDrawable`, `saleDrawable`, `comment`, `amount`, `purchasePrice`, `salePrice`) and keep each value expression exactly as it is, wrapped in parentheses, so the logic stays identical. I could keep adapting the old setter calls, but the view's properties are the interface I want to use. The other route is to inline the binding code in the fragment, but keeping it in the binder lets the fragment's `adapterDelegateViewBinding` block just call `CurrencyExchangeBinder.bind(this)` and `bindAmounts(this) { item.selected }`.

The behaviour to keep is subtle. Arrows appear only when `selected` is true and `available == true`; a null `available` hides them. In the enabled check, though, a null `available` still counts as available, because the elvis binds before `&&`. A drawable value of 0 clears the icon. The sale arrow follows `previousDirection` with the icons mirrored. For the comment, an ended online exchange outranks either account status. Prices are BigDecimal products built from strings, and a missing rate or missing units gives 0. For the selected-item lambda, the fragment now passes `item.selected`.

On the fragment side, the page adapter becomes an `AsyncListDifferDelegationAdapter<ExchangeRatePage>`, with delegates for the currency row, a placeholder for the page's other rows, and the page itself. The click handler now reads `item` directly. A test should bind a selected, available row with direction UP and previousDirection UP and check that the up and mirrored down icons are set. It should also check that an unselected row clears both drawables to 0, that the comment follows the priority order, and that purchase and sale prices equal rate times units, or 0 when either is missing.